The fanclub confirmation screen compares the activity result against a bare -1 and sets content visibility with a bare 0. These magic numbers hide their meaning. They should read as the named Android constants so the code is clearer and easier to maintain, with behaviour unchanged.

In ActivityFanclubConfirmation, the result handler closes the screen when resultCode equals -1 and otherwise calls updateLinkState. Later, contentView.setVisibility(0) shows the content before loading is turned off. Both values are correct today, but the comments have to explain that -1 means RESULT_OK and 0 means VISIBLE, and that is the problem: the reader has to know the raw numbers. The same clean-up is going on in the other activities, which are swapping raw values for RESULT_OK, View.VISIBLE, View.GONE, MODE_PRIVATE, key codes and intent flags. So I use RESULT_OK, which the activity inherits, and View.VISIBLE, which needs the android.view.View import.

Both constants equal the old literals, so nothing about behaviour changes. The request code is still not checked, and any non-OK result, including cancel, still refreshes the link state. No new test is needed. Any existing check that RESULT_OK finishes the activity and that other results refresh the texts should keep passing.